The kernel-run test checks that the year's hourly electricity costs (the Energy Costs screen's Electricity Costs graph and schemeN.csv) add up to the net bill, but only for a scheme whose 3 kW PV makes less than the house uses. The case where the PV out-produces the house, with a negative net kWh, is not covered. In that case the hourly costs must still sum to the net bill, and sunny hours should show negative costs while night hours show positive ones. This matters because oversized-PV results are what users compare against their utility's net-metering credits.

Today the scheme 2b check recalculates with a 3 kW array. It confirms the PV savings in summary index 54 and the net bill in index 56 against the Energy Costs figures. It then sums het.getCostel over 12 months and 24 hours, weighting each hour by the month length from YearMonth for 2023, and expects that total to match the net bill within 0.05. The loop sits inline, so I can't repeat it for a second configuration without copying it. When the PV exceeds the load, I'm not sure the hourly figures carry negative values through rather than stopping at zero. That is exactly the case the graph and CSV have to get right, and nothing pins it down.

I'll move the summing loop into a small static helper that takes a SchemeHet. Both the existing 3 kW assertion and the new one can then use the same definition of "the year's hourly costs." I'll extend this test rather than add a separate one, because the scheme 2b files are already set up here. Raising the quantity with sd.setSQty(0, 100), which the comment puts at 20 kW, then writing scheme2b.dat and calling recalculate again, is the cheapest way to reach the oversized case. The 2023 month lengths stay as they are. Keeping the same non-leap year for both checks means the comparison is like for like.

The new assertions should first make sure the setup really produces surplus: summary index 55, the net kWh, must be below zero. Otherwise the rest proves nothing. Then the hourly total must equal index 56 within the same 0.05. I also want a spot check on signs: July at noon, getCostel(6, 12), must be negative, and July at midnight, getCostel(6, 0), must be positive. That way a sum that balances only because every hour sits at zero is ruled out. Whether the kernel side needs work so these hold probably still needs a look.